The test suites look up mod content through a helper class called Area8, as in Area8.block, Area8.item, Area8.stack and Area8.lastKey. The name says nothing about what the class does. Someone reading WorldContentTest, SurvivalWorkshopExpansionTest, UtilityItemsTest or BuildingVariantsTest cannot tell that it resolves blocks, items and stacks by registry name, or that it reads the last translation key sent to the player. The helper should carry a name that describes that role, and every test should use it. No test behaviour, asserted value or content id should change.

The helper that every test uses to reach mod content is named Area8. The call sites show what it offers. block(name) returns a Block. item(name) returns something that ItemStack.is accepts. stack(name, count) builds an ItemStack. lastKey(game) returns the translation key of the most recent message to the player. It resolves bare ids such as "aurora_sapling" and also namespaced ones such as "more_barrel_variants:aurora_barrel". The name Area8 hides all of this. A reader of assertEquals("message.ideas.explorer_map.charted", Area8.lastKey(game)) has to open the helper to learn that it reads chat output.

There is no bug here, only a name that obscures. I am renaming the class to ContentLookup, which says what it does: find content by name, plus one accessor for the last message key. I considered splitting lastKey into its own message helper, because it has nothing to do with looking up content. That would mean a second import and a second rename across every suite, and it would change how the code is structured, not just what it is called. I keep it together for now; it can be split later if it grows.

The work is mechanical but wide. In WorldContentTest, every Area8 reference becomes ContentLookup. That covers the explorer map tests (using, charting, copying onto blank maps, the not-found cooldown case), the aurora sapling and frostpine log test, the starflower placement test and the signal lamp test. The same rename applies in SurvivalWorkshopExpansionTest, UtilityItemsTest and BuildingVariantsTest, and probably in other suites too. I will search the whole test tree for "Area8" so that nothing still refers to the old class. The class itself has to be renamed as well, file included, since Java requires the file name to match a public class. The tests seem to call it unqualified, which suggests it lives in the same package. I still need to confirm that, in case some suites import it explicitly.

I have to keep the arguments exactly as they are. The id strings and counts must not change: "ancient_city_map" with 1, "starflower" with 2, "black_glazed_terracotta_slab" with 2, and the namespaced barrel id. The expected message keys must stay the same, as must the numbers in the assertions: 320 and 160 for the map decoration, 14 for the light strip's emission, 15 for the powered lamp. Nothing in the helper's behaviour changes, including how it handles an id with a namespace versus one without. The rename must also leave local variables alone. WorldContentTest has a variable named map and an explicit java.util.Map.of call, and a careless search-and-replace for a fragment could damage them.

One edge case matters. If any non-test code, a test resource or a build configuration names Area8 by string, for example through reflection or a test filter, it would break silently. I will search for the bare token as well as for uses of the type.

No new test is needed, because the existing suites already exercise every method on the helper: block, item, stack and lastKey. What has to hold is that they all compile against ContentLookup and pass unchanged, with no remaining mention of Area8. If one assertion flips, the rename has caught something beyond the class name, and I will go back and look.